The document-file API exposes its capability checks under single-letter names, a(), d(), e(), j() and k(), which tell a caller nothing about what each one answers. Callers and tests have to look up the implementation to learn which is "can read", "exists" and so on. These checks should carry descriptive names so the code reads correctly at a glance. The resource-closing helper has the same issue with its unclear "close2" name.

In the tree-backed implementation, a() returns true when the provider reports a non-empty MIME type. d() reads the flags column and tests FLAG_DIR_SUPPORTS_CREATE for directories or FLAG_SUPPORTS_WRITE otherwise. e() checks that a document ID comes back, j() compares the MIME type to MIME_TYPE_DIR, and k() requires a non-empty type that is not the directory type. I'm renaming these to canRead, canWrite, exists, isDirectory and isFile. The bodies stay the same, apart from canWrite calling isDirectory instead of j(). Once the names say what the methods do, the one-line comments above exists, isDirectory and isFile only repeat them, so I drop those. I keep the comments on canRead and canWrite because they explain the criterion used.

These are overrides, so the abstract declarations in DocumentFile have to be renamed at the same time, or the build breaks. Any other subclass or caller in the project probably needs the same rename, and I still need to check for them. The test's states() helper must call the new names and keep the same order, so its expected arrays stay valid. I'm also renaming ResourceCloser.close2 to close, along with its test calls. The behaviour should come out identical, and the existing tests should pin that down unchanged.